In split payment, the "fill remaining" action on a payment method overwrites that method's amount with the remaining balance. If the method already holds part of the payment, that part is lost and the order stays underpaid. Filling should top the method up so the total gets fully covered.

Today the fill callback passed into the payment UI calls vm.setAllocationAmount(m, vm.remainingAmount()). It sets the method's allocation to exactly the remaining balance. remainingAmount() probably already subtracts whatever this method holds, so when the method is partly filled, its old amount is dropped and replaced by the leftover alone. The sum then falls short by the old amount, and vm.isFullyPaid() probably never turns true that way. I want the new amount to be the method's current amount plus the remainder. I'll find the current amount in vm.allocations.value by matching it.method == m, parse both strings with toBigDecimalOrNull, add them, and pass toPlainString() so no scientific notation reaches the field.

There are edge cases. A method with no allocation yet, or a blank or unparsable amount, should count as zero, and so should an unparsable remainder. That keeps the plain first-fill case the same as today. BigDecimal is used so decimals don't drift. BigDecimal probably still needs importing in the file. A test should cover a method holding part of the payment: after fill, its amount equals the old amount plus the remainder and the order is fully paid. A second test should check that an empty method gets exactly the remainder.